Several listeners in the app build local values they never use. In the splash internet-dialog dismiss handler, there is a saved copy of the dismissed flag and a debug message string, and neither is read. This is dead code that misleads readers and triggers unused-variable warnings. It should be removed with no change in behaviour.

In onDismiss, the handler copies activity.dialogDismissed into wasDismissed and builds a "alertDialog---runnable------" string from activity.timerTask. Nothing reads either one afterwards. The later logic reads activity fields directly: the early return, the AnalyticsLogger builder call and the null check on timerHandler and timerTask. So both locals can go without affecting what happens. I keep the AnalyticsLogger.newBuilder call as it is. It is an actual call, and removing it is a separate decision. The local string assignment has no effect beyond the string concatenation.

The same kind of cleanup fits the other listeners. Unused message strings come out, and needless aliases are folded into their uses, such as parent and savedDuration in the audio copy thread, and launcherAct and reviewManager in the update listener. The AppUpdateManager import goes because it is no longer used. I also fix the stale onAudioSaved comment. A test only needs to confirm that the dismiss path still logs the event and still posts the timer task as before.